The model classes that map JSON into Java, such as SpeedConfig, AdConfig2 and the task and bid request beans, mark their fields with an in-house JsonField annotation. That annotation comes from several different packages across the codebase. We want all of these models bound by Gson instead, with one standard annotation. Every JSON key must stay exactly the same so existing payloads and stored data keep parsing.

Right now SpeedConfig puts app.json.mapper.annotation.JsonField on each public field. Examples are firstReqTimes, noReqInterval, noEffectTime and gdtFusingAgainTimes, and each annotation names a key equal to the field name. Other models import JsonField from app.json.mapper.annotation, app.json.annotation, ad.json.bind.annotation or app.json. So the same idea lives in several places, and nothing ties these models to Gson. I'll switch each one to com.google.gson.annotations.SerializedName and keep the key strings unchanged. This matters most where the key differs from the field name, such as "w"/"h" in SizeInfo, "v"/"a" in SwitchFlags, "stagid" and "template_id". It also keeps names stable if the field names are ever renamed. Dropping the annotations where the names match would work today, but it would be fragile.

Gson has its own edge cases. It skips field initializers when a class has no no-arg constructor. It fills defaults like reqCount = 1 or platform = 2 only through the constructor. A missing "time" leaves DeviceInfo.time null. Someone should check whether each of these classes keeps an implicit no-arg constructor. The old JsonField parser call sites probably still need to move to Gson. Tests should round-trip sample JSON for SpeedConfig and the short-key classes and check each field and each default.